The failure callbacks name their boolean differently in each screen. Here it is called isNetError, and the comment says only network errors show a message. That probably misdescribes what the flag means. The name and comment should say plainly that the flag controls whether the message is shown, so readers stop drawing wrong conclusions about which failures get a message.

In TransferMasterActivity, both the anonymous callback and the activity's own onFailed take a first argument named isNetError. Both reset the transfer button to "转让管理员" through activeBtn, and both call a_2.a(message) only when that flag is true. The comment says only network errors show the message. The same flag is named isNetworkError, isCache, isTokenTimeout, showFailedView, isKnowError and so on in other screens. Each of those comments tells a different story, so the name carries no reliable meaning. In most of them it simply gates the message.

I am renaming the parameter to toast in both places and rewriting the comment. It will say that the button returns to idle on every failure and that the message is shown only when toast is set. Behaviour does not change, since the branch still depends on the same boolean. I am not changing who sets the flag. That belongs to the callers, which I haven't traced.

Other activities and fragments get the same rename. A few, such as SendNoticeClassActivity and SwitchClassActivity, are renamed to isServer instead of toast. No test is needed beyond confirming that the button reset and the conditional message behave as before.